In the second chapter-manual screen, the "q" section of chapters 6 and 7 never has its text view bound. The chapter 6 and 7 "l" views are looked up twice, and the "q" views are left unset. Any code that uses the "q" sections then works on nothing. Both "q" sections should be wired up like the other sections so their text displays and zooms.

In cmanual2's view setup, each chapter assigns its ZoomTextView fields from ids like cmtv6j, cmtv6k and cmtv6l. For chapters 6 and 7 the line after the "l" lookup repeats it: chapter6lText is assigned from cmtv6l again, and chapter7lText from cmtv7l again. That duplicate is harmless in itself. The problem is that chapter6qText and chapter7qText are never assigned in the setup code. They probably stay null, so any later setText, click handler or zoom logic on the "q" sections would fail or silently do nothing. The fix is to turn each duplicate into the missing lookup: chapter6qText from R.id.cmtv6q and chapter7qText from R.id.cmtv7q. Keeping the position next to "l" matches where the slip happened.

I still need to check that cmtv6q and cmtv7q exist in the layout, and that the "q" fields are declared in the class with the right type. Other chapters probably deserve a quick scan for the same repeated-line pattern. A test should open the activity and confirm both "q" views are non-null and show their content.